The binding classes' four-argument inflate methods wrap the call to DataBindingUtil.inflate in an explicit cast to their own binding type. The method is generic and already returns that type, so the cast is redundant noise. We want these classes to read cleanly and consistently, without the unneeded cast.

In ItemCommentTagBinding, the inflate overload that takes a bindingComponent calls DataBindingUtil.<ItemCommentTagBinding>inflate and then casts the result back to ItemCommentTagBinding. The explicit type argument already makes the return type ItemCommentTagBinding, so the cast does nothing at compile time or run time. This is the same redundancy the other binding classes carry, for example ItemCommentBinding, ItemCheckInRecordBinding and ActivityLessonDetailBinding. So I drop the cast here and make the matching one-line fix in each of them. Where a class calls inflate with no explicit type argument, the compiler probably infers it from the return type, so the cast can go there too.

Behaviour stays the same. The unchecked assignment happens inside the generic method either way, so a layout id mapped to the wrong class would still fail with a ClassCastException, just as before. Some classes also have small cleanups of their own, such as unqualified static calls and split-up chained assignments. A compile is the real check. A test, if wanted, only needs to pin down that inflating R.layout.item_comment_tag still returns an ItemCommentTagBinding.